The incident report row holder only accepts the binding generated for the Melra Rio reports item layout. That stops it from being built from the shared multi-view binding the list now inflates. It should take that shared binding so the reports list can create rows again.

Right now IncidentReportHolder's constructor takes an ItemMelraRioReportsBinding. It passes binding.getRelativeLayout() to the superclass as the row root. Going by the comment, incidentItem is read separately as the primaryView inside that root. The problem is that the type is wrong, not the wiring: the adapter side probably hands over a MultiViewBinding, so the holder can't be constructed with what it receives. I only need to change the import and the constructor parameter type to MultiViewBinding. The rest of the field assignment should carry over unchanged.

That only compiles if MultiViewBinding offers getRelativeLayout and every other accessor the constructor body uses, such as the ones for location and signature. I still need to check this against the binding class, along with any remaining call sites that pass the old type. A test should inflate a MultiViewBinding, build the holder from it, and confirm that itemView is the relative layout and that incidentItem, location and signature point at the expected child views.